The helper calls used by our domain and account screens have confusing, inconsistent names. Reporting a successful operation goes through notifyOperationSuccess in some places and trackEvent in others, though both do the same job. The dialog factories do not say whether they take a string resource id or a literal message. The lifecycle binding on requests uses an unclear method name, o0, instead of a readable operator. I want every call site, and the doc comments that name these helpers, to use one consistent and self-explanatory set of names. Behaviour must stay exactly the same.

Today every request method in DomainAnalysisLogic follows the same pattern. It shows the shared progressDialog, calls the domain API, binds the call to the activity lifecycle through RxTransformers.applyLifecycle passed to a method named o0, and subscribes with a DialogObserver that owns the dialog. The constructor builds that dialog with createProgressDialog from the string resource R.string.progress_submittip. handleRecordResult, used for add, update and delete, handles code 100000 by toasting the message. When fnName is non-null it then calls notifyOperationSuccess, sets result -1 and finishes. handleToggleResult, used for start and stop, skips that report.

The problem is naming, not behaviour. The same "record this success" idea has two names across the project. The account flows call trackEvent, while the domain and URL logic call notifyOperationSuccess. Anyone adding a screen has to guess which to use. The dialog factories have the same trouble: createProgressDialog takes a resource id, and createLoadingDialog takes a literal message, yet nothing in either name says so. o0 tells the reader nothing. The call is really the ordinary RxJava composition step, so compose is the name people expect, and it makes the lifecycle binding readable at a glance.

I want to rename at the call sites to one scheme rather than add thin aliases that keep the old names alive. Aliases would leave two spellings of the same operation in the codebase, which is exactly the drift I am trying to remove. The new names describe what is unique to each call. The reporting method gets a single event-style name. The two dialog factories get names that say whether they take an id or a message. I am not changing the pattern itself, such as folding the show, compose and observer sequence into a helper. That would be a behavioural refactor mixed into a rename and would make review harder.

The edge cases are about keeping semantics identical. A null fnName must still skip only the report, never the toast, setResult or finish. handleToggleResult must still not report anything. The Javadoc on both handlers names the reporting method explicitly, so it has to be updated too, or it will describe a method that no longer exists. The comment about the progress dialog being reused by every call still holds, because the instance is still created once in the constructor. dnsStatusNames and the indexing comment are untouched.

This is not confined to this file. UrlRedirectLogic has the same handlers and request chains. AddCompanyValidateActivity, ResetPasswordLogic and FindPassLogic use the dialog factories, trackEvent and o0 as well. ResetPasswordLogic also reaches its singletons through a lowercase instance field, which moves to the INSTANCE convention in the same pass. CommonFunction itself must expose the new names, and the method behind o0 must offer compose. That still needs a look, along with any remaining callers of the old names, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. For add, update and delete with code 100000 and a non-null fnName, the event is recorded exactly once, the result is -1 and the activity finishes. With a null fnName, there is no event but the same result and finish. For start and stop with code 100000, there is never an event. For any code other than 100000 and 999999, only the server message appears. The dialog should be shown before each request and dismissed by the observer.